In ConditionalContent2, the local variables that hold the values returned by ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() are declared with nested node-factory and node-setter types. Those types do not match what the getters return, so the file does not build. Related layout code has the same problem. The declarations need to match the real return types, and runtime behaviour must stay the same.

Right now this composable stores getConstructor() in a LayoutNodeRef.Factory local and getSetCompositeKeyHash() in a ComposeUiNode.NodeSetters.SetDepth local. Those are probably not the types the Companion getters return. The getters most likely hand back a plain zero-argument function for the constructor and a two-argument function for the setter. The declarations are wrong and the file fails to compile. Both locals are only passed along: applyKey is used where the node is created on insert, and depthSetter is used when the key hash is written. The fix is to declare them as kotlin.jvm.functions.Function0 and Function2. I considered adding wrapper types or casts instead, but that only hides the mismatch.

The class also calls DialogHelpersKt.updateKeyedEffect, so it needs the app.node.DialogHelpersKt import along with Function0. Function2 is probably already covered, because the class implements Function2. ContentLayout, CreditRowKt and InvoiceComponentsKt2 need the same treatment for their constructor, measure-policy, locals, key-hash and modifier setters. The reuse and applyCheck setters in those files use other types and probably need a separate check. Nothing else should change: the applier null check, the insert-or-differs test on the key hash, and the setter order all stay as they are. A test should confirm that the project builds and that the keyed node keeps the same composite key hash after recomposition.